The conditional-formatting rule row panel is still written against the old Element2 sheet type and the names that went with it. The rest of the spreadsheet code now hands a Sheet around, so this panel no longer fits its callers. Several things it depends on now carry different names: right-to-left detection, the style table, formula-to-text conversion, range collection and the range fields. The panel should work directly on a Sheet and behave as before. That covers data-bar preview direction, format previews, formula text in the value fields, and range validation.

Today RuleRowPanel keeps an Element2 as its workbook and takes one in its constructor. Through that object it asks whether the sheet is right to left. It uses it to fetch cell styles via getStyleSet().getCellStyles(), to turn FormulaValue operands into text via ColumnNames.formulaToText, and to collect referenced areas via CellFormulaEngine.collectAreas. It then reads each RangeArea's minRow, maxRow, minCol and maxCol. validateRange works on an Element2 and reads refText, sheetId, sheetTag and ownerName from the area. It finds the document manager through getDocumentManager(), and resolves the target sheet with getOwnerSheet(area.getSheetRef(manager)).

The callers elsewhere now deal in emo.ss1.Sheet. The sheet API, the range class and the helpers expose different names. Sheet has isRightToLeft and getStyleTable, and the formula helpers are toText and rangesOf. RangeArea has firstRow, lastRow, firstCol and lastCol, plus text, bookDir, bookFile and sheetName. The workbook resolves sheets with getSheet(area.getSheetIndex(manager)). The document manager comes from getDocument().getApp(). That name is unclear, but its result is still assigned to a DocumentManager.

One option would be to keep Element2 and wrap a Sheet in some adapter, or to cast at the constructor. That keeps a second vocabulary alive in one panel and hides the real dependency. I would rather retype the field, the constructor parameter and validateRange's parameter to Sheet, and call the sheet's own methods. The import of app.editor.Element2 gives way to emo.ss1.Sheet. Every construction site of RuleRowPanel then needs a look, since it now has to pass a Sheet. The grid background colour in the non-focused case becomes a plain new Color(236, 233, 216) instead of going through ColorUtil.rgb. I should check that java.awt.Color is imported in the file, and whether ColorUtil is still used anywhere else in the file.

The behaviour itself should not change. For data bars, direction setting 0 still follows the sheet's right-to-left flag, and 1 still forces 0. A style index of -1 still gives a null preview style. Otherwise the style is cloned from the table so the preview cannot mutate the sheet's copy. In range handling, an end of -1 still means a single row or column, so the end falls back to the start. validateRange keeps its codes: 0 for valid, 1 for a null area, 2 for an unresolved reference or a missing document or workbook, and 3 when the area lands on another sheet.

The sheet key is still the concatenation of two area fields, now bookDir and bookFile. When that key is empty, the fallback compares sheetName against the current sheet's name. The identity comparison targetSheet != currentSheet is only meaningful if getSheet returns the same Sheet instance the panel holds. I should confirm that the workbook does not hand back fresh wrappers.

A test should build a panel on a Sheet and cover four things. First, a right-to-left sheet with bar direction 0 should give preview direction 1. Second, a FormulaValue operand should render through toText, with the rule's minimum row and column. Third, a formula naming a single row should produce a range with equal start and end. Fourth, validateRange should return 3 for a reference to a different sheet by name, 2 for an unresolved reference, and 0 for a same-sheet area.